The theme picker adapter looks up the selected theme using a literal preference key. If the key is ever renamed elsewhere, the highlight on the active theme silently stops matching. The adapter should use the shared key definition so the highlighted item always reflects the saved choice. Leftover unused path-building code should also go.

In onBindViewHolder, ColorAdapter checks sp.read("SELECTED_THEME", 0) against the position to decide whether linearActive is visible and whether ivTheme gets 10 or 0 bottom padding. The key is a bare string. The code that writes the selection probably lives elsewhere, so the two can drift apart without any compile-time warning. I'll switch the read to sp.SELECTED_THEME so reader and writer share one name. That constant has to exist on the preferences helper. Other places that read or write this key probably need the same switch, and I still need to check them. Its value must stay "SELECTED_THEME" so choices users already saved still match.

The method also builds a string str from "themes", File.separator and the position. Nothing uses it, because Glide loads from themeList.get(n). I'll delete it along with the java.io.File import. The default of 0 and both visibility branches stay as they are, since recycled views need both states reset. A test should check that with nothing saved, position 0 shows as active. After a theme is saved, only that position should show linearActive.